The navigation transition class for AnimatedContent, graphicsLayer and drawWithContent is hard to read and hard to fit with the rest of the code. It implements an interface with unclear names (w3.c_2, method b). It returns an unclear unit value and calls an unclear null-check helper. It also builds horizontal slides by wrapping offset lambdas in an unclear adapter before passing them to the generic slideIn and slideOut. It should read as ordinary Compose and Kotlin code, and the other function-object classes are moving the same way. Transitions, durations, rotation and drawing must stay exactly as they are.

Today AnimationSpecs implements w3.c_2, and its entry point is b(Object). It stores the result value from i3.y_2.a and checks the receiver with x3.j_2.e before each branch. Kind 0 reads the NavKey depth of the target and initial states. When the depth grows, it builds a tween of (int)(250 * scale) for the slide, plus a fade tween. It wraps an E3.n_2 offset function in T.c_2 (with 1 for enter, 3 for exit) and hands that to slideIn or slideOut, then adds fadeIn or fadeOut. When the depth shrinks it does the same with E3.n_2(13) for the enter offset and E3.n_2(11) for the exit offset. Kind 1 sets rotationZ to scale. The default kind draws the content and then a rectangle over it.

The problem is only readability and consistency. The behaviour itself stays. The interface, the unit holder and the null-check helper are very probably Kotlin's Function1, Unit and Intrinsics under unclear names. Other classes such as AlphaLayerBlock, PulseGraphicsLayer and GraphicsScaleBlock are being moved to Function1.invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So this class should follow them, or it will be the odd one out. The T.c_2 wrapper with integers 1 and 3 probably turns a width-to-offset lambda into an IntOffset lambda on the x axis. That is exactly what slideInHorizontally and slideOutHorizontally do.

I'll switch the class to Function1 and rename b to invoke. I'll use Unit.INSTANCE and checkNotNullParameter with the same receiver names ("$this$AnimatedContent", "$this$graphicsLayer", "$this$drawWithContent"). I'll call slideInHorizontally and slideOutHorizontally directly with the E3.n_2 offsets. Another option is to keep the T.c_2 adapter and only rename the interface. That would leave the least readable part of the branch unexplained, since nobody can tell from 1 and 3 which axis or direction is meant. The horizontal helpers say it in the name. I'm leaving E3.n_2 as it is for now. Its name is still unclear, but it is passed straight through, and changing it touches shared code.

The risk is in that swap. I need to confirm that T.c_2 kinds 1 and 3 really map to a horizontal offset with zero vertical offset. I also need to confirm that E3.n_2 kinds 11, 12 and 13 take the full width and return an int, so that they fit the horizontal helpers' parameter type. If T.c_2 does something else, such as a vertical slide, the animation would change without any warning, so I'll read it before editing. The durations keep their truncating int cast. Scale 0.5 still gives a 125 slide and 90 fade, and scale 0 gives zero-length tweens. The equal-depth branch and kinds 1 and default only change in their null-check and unit calls.

Anything that calls AnimationSpecs through w3.c_2 or through b must now go through Function1.invoke. These are probably the places that pass it as a lambda to AnimatedContent, graphicsLayer or drawWithContent. Those still need a look, along with the remaining files in this migration. Once nothing refers to w3.c_2, i3.y_2 or x3.j_2, they may become unused. I'll check that before thinking about removing them.

A test should build AnimationSpecs with kind 0 and a fixed scale. It should then check the transform for a deeper target, a shallower target and an equal depth. It should confirm that the enter and exit are horizontal slides with the expected durations, with fades at the fade duration. For kind 1 it should check that rotationZ equals the scale passed in. For the default kind it should check that drawContent runs before the rectangle is drawn. It should also cover that invoke returns Unit.INSTANCE for kinds 1 and default.